The purchases tests and the accounts tests each keep their own private copy of the same helper that reads the message of the most recently shown alert dialog. Keeping the copies in step is error-prone. The tests should share one helper, alongside the other common test waits.

Today PurchasesTest and AccountsTest each define a private static latestAlertMessage. The two copies are identical except that one imports AlertDialog and the other spells out android.app.AlertDialog. Each asks ShadowAlertDialog for the latest dialog and returns null when there is none. Otherwise it returns the shadow's message through String.valueOf. Both tests already import ids and waitUntil statically from Waits, so that class is where shared test helpers live. I'll move the method there as a public static and keep the same null-when-absent behaviour. I could have added a base test class instead, but the tests already share code through static imports, so a static helper fits how they are written.

In Waits I need the AlertDialog and ShadowAlertDialog imports, and the class comment should now mention reading what the app showed. Waits already uses shadowOf statically, so that import stays. In both tests I delete the private copies, add the static import, and drop the imports only they used: AlertDialog in PurchasesTest and ShadowAlertDialog in AccountsTest. PurchasesTest probably still uses ShadowAlertDialog elsewhere, which needs a check. No new test is needed, because the existing assertions on alert messages cover the moved helper.